Sprite lookups in SwitchHex, and in the other hex and menu classes, cast `Game.instance.get(Drawable::class, ...)` results to `Drawable` or `Texture` even though the lookup already returns that type. These casts are noise that hides real types and adds dead failure paths. The code should read cleanly with identical behaviour.

In SwitchHex the lazy `spriteOpen` and `spriteClosed` properties, along with `inSprite` and `outSprite`, all call `Game.instance.get(Drawable::class, sprite)` and then cast the result with `as Drawable`. The other hex classes now drop the same cast. `BaseScreen` and `IconActor` likewise drop `as Texture` on `parts.single()` and `parts.first()`. That suggests `get` is typed to return the requested class and `parts` already holds textures, so these casts never fail and only add clutter. I'm keeping `get`'s signature as it is and just removing the casts. Reworking the lookup API is not what's needed here.

The `inSprite` selection on `triggerInputs` and the `open`/closed drawing choice stay unchanged. Inferred return types now come straight from `get`, and they should still satisfy the overrides on `Hex`. That is worth confirming at compile time. Any test only needs to check that the right sprite is still chosen for trigger and non-trigger directions.